In the follow list adapter, the live row's click handler updates the status label through a needless extra copy of the label variable. It should use the label directly so the code is easier to read, with no change in behaviour.

Right before the listener is set on rl_live, the code copies tv_status into a second local, tv_status1. Inside onClick it then sets "预告", "直播中" or "回看" through that copy, depending on whether item.liveTitleEntity.status is "2", "1" or something else. The copy adds nothing. It was probably there so the anonymous OnClickListener could capture a final-looking local. Java lets an anonymous class capture a local that is effectively final, so I can reference tv_status directly and drop the alias. I prefer that to marking tv_status final, which would only be needed if the project compiles to a source level older than 8.

The one thing to check is that tv_status is never reassigned anywhere in the method. If it is, the direct capture will not compile. Nothing else has to change. The branch order, the label texts, the LiveAnnouncementUI launch with live_id, and the videoType values 2 and 1 passed to the other intent all stay the same. A test should click a row for each of the three status values and confirm the label text and the screen that opens.